In the feedback history record list, the item bind block names its binding `itemLeaseBinding`. That name says "lease", but the item is a feedback history record, so the code reads as if it were copied from another screen. Please rename the variable so it matches what it holds. Nothing on screen or in behaviour should change; this is purely about readability for maintainers.

In `FeedbackHistoryRecordFragment` the recycler setup binds `FeedBackListInfo` items to `item_feedback_history_record_list`. Inside `onBind`, the `ItemFeedbackHistoryRecordListBinding` is stored in a local called `itemLeaseBinding`. That local then drives everything in the block. It shows or hides `ivSelect` from `visibility`. It fills `typeText`, `contentText` and `timeText`. It toggles `ivRedPoint` from `isCustomerRead`. It sets the checkbox drawable from `checked`. The word "lease" has nothing to do with feedback records, and a reader could wrongly think the binding type is shared with some leasing list.

I'll rename it to the neutral `itemBinding`. I could have used a more specific name like `feedbackBinding`, but the block only ever holds one binding, so `itemBinding` is clear enough and short. The variable is local to the `onBind` lambda, so every use sits inside that block. The `onClick(R.id.cl_item)` handler and everything else outside the lambda don't reference it and stay as they are. No layout, binding class or resource changes. I should still search the rest of the project for other `itemLeaseBinding` leftovers, but this request covers only this one. Behaviour is identical, so no new test is needed beyond confirming the code compiles and the list still renders and selects as before.